The named arguments our factories pass do not match the names inside the classes that receive them. AirMonitoringDeviceFactoryRawData is built with rawData, airQualityRanges and historicalOutdoorData, while the factories read the same values as deviceResponse, ranges and dashboardResponse. The device models have the same problem. The call sites in DevicesFactoryImpl need to use the consistent names so the code builds and reads the same throughout.

DevicesFactoryImpl builds an AirMonitoringDeviceFactoryRawData in four places. One is for air purifiers from filterRap() on the indoor list. The other three are for indoor devices, the current outdoor air quality reading, and each entry in outdoorDeviceList. Every call uses the names rawData, airQualityRanges and, where dashboard history is needed, historicalOutdoorData. The consumers already read these values differently. OutdoorDeviceFactory uses deviceData.ranges and a dashboardResponse, and SpeckDeviceFactory works from deviceResponse and dashboardResponse. So the raw-data holder is probably being renamed to deviceResponse, ranges and dashboardResponse, and my named arguments have to follow or they stop compiling.

I only need to rename the arguments here. The values passed in, the filtering and the flow through the factories all stay the same. I keep named arguments rather than switching to positional ones, because the holder has an optional third field that the purifier path leaves out. Renaming keeps that omission working and still makes it clear which value goes where. The same rename is needed in PlacesRepositoryImpl, and the device model constructors in the Speck, PurpleAir, Outdoor and indoor mappers change alongside it. Other places that construct the holder still need a look. A test should build devices from a dashboard response and confirm that purifiers, indoor devices, the current outdoor device and the outdoor list still come through with their ranges and dashboard data intact.